HomeTest has a leftover assertNotNull import that nothing uses. The Javadoc on refreshOf also says it "pulls" the refresh layout, but it only finds it; the actual pull helper has no doc at all. Tidy both so the helpers read accurately, in line with the other cleaned-up test files.

In HomeTest, refreshOf walks up the parents from a view until it reaches a SwipeRefreshLayout and returns it. It gesture-simulates nothing, yet its comment begins "Pulls the refresh layout". The pull helper right below it is what actually acts like a pull-to-refresh. It looks up the layout and then, probably by reflection inside the try, runs the listener the page set. It carries no comment. The static import of assertNotNull is unused and only adds lint noise.

I'm rewording refreshOf's doc to describe the lookup, keeping the note that each tab page has its own layout. I'm giving pull its own doc saying it runs the page's listener the way the finished gesture does. I'm dropping the unused import. Behaviour doesn't change, so I expect no new test. HomeTest should simply still compile and pass as before. It's worth a quick check that assertNotNull isn't used anywhere else in the file.